The job list has four drop-down panels: area, job type, sort and filter. Each one draws its own full-window frame. That frame holds a see-through copy of the title bar and of the option bar, plus the mask that closes the panel when tapped. Every panel also declares its own show, dismiss and option listener interfaces. The same window setup and click handling is therefore copied into each panel, and the copies can drift apart.

I want all panels to share one frame and one listener contract. Each panel should keep only its own content.

Today JobCityDialog extends Dialog directly. In onCreate it sets the grid layout and stretches the window to MATCH_PARENT in both directions with Gravity.TOP, so the copied bars lie over the real ones. It then wires click listeners on jobOptionTitleView, jobOption1 to jobOption4, maskView, resetBtn and commitBtn. It overrides show() to refresh the chips after super.show() and to fire its own OnShowListener. It overrides dismiss() to fire OnDismissListener. Its onClick dismisses on the title copy or the mask, and maps jobOption1 to 4 to option(type). JobTypeDialog and JobSortDialog carry nearly the same frame code, and JobSortDialog differs in its layout and its sort list. The three panels also declare three identical nested interfaces each.

The cause is plain duplication. The frame behaviour is the same for every panel, yet it lives in each class. A fix to the mask or the window gravity has to be repeated everywhere, and the "Top bars as in JobCityDialog" comments tie the other panels to one sibling's details.

I'll pull the shared part into a package-private abstract JobOptionDialog that extends Dialog and implements View.OnClickListener. The panel passes its layout through the constructor, so the base can call setContentView and do the window and bar/mask wiring in onCreate before the subclass's own onCreate body runs. A layout parameter fits better than an abstract getLayout() method, because the value is fixed per class and known at construction. The base owns show() and dismiss() together with the three listener interfaces and their setters.

JobCityDialog needs to refresh its chips after the window exists but before the outside OnShowListener fires. If it kept overriding show(), it would have to reimplement the ordering. So the base exposes a protected onShown() hook, empty by default, which is called between super.show() and the listener. JobCityDialog's onClick keeps handling resetBtn and commitBtn and passes everything else to super.onClick in a default branch. That default branch is the edge case to get right: without it, taps on the bars and the mask would silently do nothing.

Callers reference the nested interfaces, for example JobCityDialog.OnShowListener. Those names now resolve through inheritance from the base, and the base's interfaces are public. That should probably keep compiling, but the call sites in the job list screen still need a look. Because each panel used to have its own separate interface types, any code that relied on them being distinct types may need checking. The base needs the R import, while JobCityDialog drops the Window and Gravity imports and no longer imports Dialog. JobTypeDialog, JobSortDialog and the filter panel must be moved over the same way.

A test should pin down several things for each panel. Tapping the title copy or the mask dismisses the panel and fires OnDismissListener once. jobOption1 through jobOption4 report 1 through 4. Reset and commit still reach the subclass. For JobCityDialog, refreshOptions must run before OnShowListener.onShow, including on a second show() after a dismiss.